Fragment code is hard to read and review because the shared fragment base class uses single-letter names for its lifecycle hooks and accessors: the view is built in `a(...)`, resume is `h()`, pause is `a_()`, the host activity is `c()` and resources are `d()`. In the wake-up screen, nobody can tell from a glance when the clock starts or stops, or what `c()` returns. The base class and every fragment built on it should use the familiar support-library Fragment names for these hooks and accessors. Behaviour must stay exactly the same.

Today the wake-up fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `third_fragment_wake_up_mode`. It overrides `h()` to call `startClock()` and `a_()` to call `stopClock()`. It reaches the host through `c()` for several things: the `label_wake_up_time_suffix` template, the `current_time` string, the "wakeup" shared preferences (defaults 7, 30 and 30) and the `DurationDialog`. It uses `d()` to fetch `pulsation_color_yellow` for the span. Even the javadoc on `startClock()` says timers stack "when h() runs more than once", which means nothing to a reader.

The base fragment class is being renamed and moved into `android.support.v4.app`, and every hook and accessor gets its conventional name. That leaves this fragment, and its siblings, overriding and calling methods that no longer exist. I rename the overrides here to `onCreateView`, `onResume` and `onPause`, and their `super` calls with them. I replace `c()` with `getActivity()` and `d()` with `getResources()`. I also fix the comment so it refers to `onResume()`.

I could keep the old short names as delegating aliases in the base class so subclasses compile untouched, but I'd rather not. Two names for one hook invites the worst failure: a subclass overriding the old name that the manager no longer calls. It would compile and then silently never start the clock. Renaming the base class and all subclasses together, with `@Override` kept on every hook, lets the compiler flag any override that no longer matches. The sibling fragments need the same treatment. TestingFragment is the case to watch, since it defines both `g()` and `onStart()`. Once `g()` becomes `onStart()`, the two collide and have to be merged into one method that calls `super`. Imports of the old package in files I'm not touching directly still need a look.

There is a small inconsistency here. `updateDurationText` fetches the template through `getActivity().getResources()` but the colour through `getResources()`. In the base class, `getResources()` just returns the activity's resources, so both paths give the same object and I'm keeping each call as it is. `getActivity()` is null before attach, exactly as `c()` was, so the null behaviour doesn't change.

A test should pin down the lifecycle wiring, which is what a rename can quietly break. The clock must start when the fragment resumes and stop when it pauses. A second resume must not leave two timers running. The inflated view must come from `onCreateView`. The duration text should still colour the two characters starting at the "%" position in yellow, and the preference defaults should still load as before.